The stock widget presenter on the home screen is out of step with the rest of the project's request pipelines. Its bill count, voucher count and duration requests still pass responses through their own success-check function objects. Its duration request also calls a service method name that no longer matches the one it should use. These three requests should check success the same way other presenters do and keep their response types intact, so the widget builds and behaves like the rest of the app.

Today the presenter maps the bill statistics stream through BillNumsFunc.INSTANCE. It maps the voucher and duration streams through ResponseFunc.INSTANCE, then Precondition::getData. Those function objects are probably untyped or narrowly typed singletons, the same pattern other presenters are dropping for SuccessCheckFunction and PreconditionCheckFunction. An untyped mapper makes the next map step and the DefaultObserver<VoucherNumsResp> or DefaultObserver<DurationResp> depend on unchecked conversions rather than on the real response type.

For the voucher and duration chains I am using Precondition::checkSuccess as a method reference, which is what StallOrderPresenter, VOrderPresenter and others now do. The compiler infers the BaseResp type from the stream, so Precondition::getData still sees it. I am not using the now-generic SuccessChecker.instance(), because other files use the method reference. The bill chain is different: it maps straight to BillNumsResp with no getData step. So it needs a dedicated checker, and I am pointing it at BillNumsChecker in the shopstorer package rather than keeping a private copy here. I still need to confirm that BillNumsChecker takes the same input as BillNumsFunc and returns a BillNumsResp. The duration call moves to getDurationByDemandID. I need to check that it accepts the same request object and emits a BaseResp wrapping DurationResp.

A test should pin down two things for each of the three requests. A failing response has to reach the error path and never onSuccess. A successful response has to deliver the expected typed payload. For the bill counts, that payload is the BillNumsResp itself.